The camera activities keep the requested photo type in a property called `bundle`. It is a plain String taken from the "Key" intent extra, not an Android Bundle, so the name misleads anyone reading or extending the camera screens. Rename it to something that says what it holds, without changing how photos are keyed or returned.

In `OpenCameraActivity`, `bundle` is a `lateinit var` String. `keyCheck` fills it from the "Key" extra, falling back to an empty string. `onPicture` uses it twice: as the result extra name and as the argument to `getImageUri`. `SelfRegisterCameraActivity` assigns it again with `intent.extras!!.get("Key") as String`. It then compares it, ignoring case, against `selfieImage` and `KTPImage` to choose the front or back camera, the scrim drawable and the help text. The name `bundle` suggests a `Bundle` object, which is confusing right next to `intent.extras`. I'm renaming it to `photoKey`, because the value is the key the photo is returned under.

This is a pure rename. The value, how it is read and how it is used all stay the same. That includes the `!!` and the cast, which the existing comment says can throw. Every subclass and any other code that touches `bundle` needs the same update, so I'll search the project for other references. A test should check that a picture taken with "Key" set to the selfie or KTP value still comes back under that same extra name. It should also check that the selfie key still selects the front camera.